After a user logs out and logs back in, either as someone else or as the same person, the local tab of the file box shows the same downloaded files more than once. A single file such as notes.txt that an earlier download left in the file box shows up as several entries. The local list should show each file once, however many times the user has logged in during the session. Duplicate entries confuse users and make deleting or previewing a file unreliable.

EmpManager.searchFileboxLocalInfo reads the file box cache directory from PreviewManager.getFileBoxCacheDirPath() and fills the fileBoxInfo collection with entries for the files it finds. It never empties fileBoxInfo first. So when the search runs again, probably on each login, the same files are appended a second time. The manager outlives a user switch, so the collection keeps growing, and the local list in EmpFileBoxActivity shows each file once per search.

The fix I want is to clear fileBoxInfo at the top of searchFileboxLocalInfo, so every scan rebuilds the list from what is on disk. I could instead check for an existing filename before each add, but then entries for files deleted outside the app would linger, and the scan would cost more. Making the directory the source of truth is simpler and correct. I still need to check whether anything else adds to fileBoxInfo between scans, such as an entry added right after a download finishes. Clearing at scan time would drop such an entry only if its file is missing from the directory, which seems fine.

The test mounts the SD card and writes notes.txt into data/filebox under the file root. It logs in as alice, switches user through EmpMoreActivity, and logs in as bob. Then it opens the local file box and asserts that every filename in emp_filebox_local_list is unique and that notes.txt is present.